On the Pakistan GK list screen, the native ad slot's visibility follows the "NativeSubCatList" setting, but the ad loads under the "NativeMainScreen" unit. The slot can therefore show an ad it was not configured for, or an empty one. Also, pressing Back opens a new home screen and leaves this screen on the stack, so copies pile up. The ad should follow its own key, and Back should return cleanly.

Right now `PakGkListActivity` checks `ConfigStore` for "NativeSubCatList" to decide whether to show the native layout. Inside the visible branch it passes `getValue("NativeMainScreen")` to `NativeAdManager.loadNativeAd`. The two keys are set independently. If only "NativeSubCatList" has a value, the request goes out with whatever "NativeMainScreen" holds, possibly nothing. The fix is to load with the same key that gates the slot. I'm not making visibility depend on "NativeMainScreen", because the sub-category list should have its own unit. WorldGKListActivity has the same mismatch and needs the same correction.

`onBackPressed` starts a plain Intent to `HomeActivity` and never finishes this activity, so every Back press stacks another home screen. I'll keep the pattern of starting HomeActivity, but add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That pops back to the existing home instance, reuses it, and clears this screen off the stack. It probably only stacks no new copy if home is already below; that still needs a look. The same back handler exists in WorldGKListActivity, Bookmark and MainCategories, so they get the same flags. The list test should set only "NativeSubCatList" before building the Pakistan screen and assert that its native layout is visible, while World GK, built without it, stays gone.